The install-state listener in the ads package takes an unclear class from the Play Core install package and reads a one-letter field to get the install status. The listener should use a clearly named install-state type, so the download-finished check stays readable and keeps compiling against the library's install types.

Right now onStateUpdate takes a zza and reads state.a into a local oddly named InstallStatus. It then branches on kind. For case 0 it casts host to LastScreen, and for default it casts to MainActivity, each when the status equals 11. The unclear type and field name hide what is being checked. The listener should take InstallState and read its installStatus field instead. Another file probably has to change along with this one, so that InstallState exists with that field and InstallStateListener declares onStateUpdate with the same parameter. I still need to confirm that the object passed in carries the real status there.

I am renaming the local to installStatus to match Java conventions. I am keeping the literal 11 and both branches exactly as they are, so behaviour does not change. A test should check that a status of 11 reaches the LastScreen path when kind is 0 and the MainActivity path for any other kind. It should also check that any other status does nothing.